SplashActivity and several other activities refer to layouts, transitions and strings by bare integer literals instead of named resources. Those numbers only make sense for one particular build. Once resources are added or reordered, the splash screen can load the wrong layout, transition or transition-name string, or crash. The splash screen should keep working across resource changes, and the code should say plainly which resource it uses.

In SplashActivity, onCreate passes the raw number 2131492949 to setContentView. It passes 2131951617 to inflateTransition for the shared-element reenter transition. Later, when it launches LoginSelectionActivity, it builds the scene transition with getString(2131755394). These values are generated resource IDs hard-coded as literals. They are fragile, because the generated IDs can change whenever resources shift, and they say nothing to a reader. Meanwhile the same class already uses R.id.tvWelcome.

I will replace each literal with its named reference: R.layout.activity_splash, R.transition.shared_element_reenter and R.string.transition_news_title. I am deliberately not rebuilding the layout or adding a lookup by name, because the R constants already exist and the compiler checks them. The transition name has to match the one used on the receiving side. LoginSelectionActivity, GuestHomeActivity, MenuActivity, LoginActivity and StudentProfileActivity get the same replacement for their layouts, drawables, colours, hints and view IDs. A useful test launches the splash screen and checks that tvWelcome is found and that the shared-element transition into LoginSelectionActivity runs without a crash.